When an API call fails as not authorized, the recovery strategy should try once to restore the session with the stored secret key, and clear credentials if it falls back to logout. Today it asks a user-profile object instead. It treats "balance loaded" as "a secret exists", uses the profile name as the key, and "clears" by resetting new messages or refreshing the profile. So restores use the wrong value and stale credentials stay behind. It should read and clear the real account credentials.

NotAuthorizedResolveErrorStrategy keeps its dependency in mAccountGateway, but the field is typed as UserProfileView. None of its four uses mean what the helper names say. checkIfSecretExists returns isBalanceLoaded(). authorizeWithSecret sends getName() as the secret key. clearCredentials calls clearNewMessages(), and clearAuthSecret calls refresh(). I could rename or repurpose methods on the profile view, but it is a UI-side profile abstraction and should not own auth state. The account gateway in the domain layer already expresses these operations. So I retype the field as IAccountGateway and call hasAccountSecretKey, getAccountSecretKey, clearAuthCredentials and clearAuthSecret. The control flow stays as it is, including the empty-key branch, where onError runs synchronously and re-enters doLogin.

The Dagger members injector for the strategy pairs providers with fields by name. Its provider type, its create() signature, injectMAccountGateway and its doc comment all have to switch to IAccountGateway, or the wiring will not compile. ChannelDataDeserializer has the same mistyped field, calling setTimestamp for the suspiciousness stream cursor. It and its injector move to the gateway together, with setSuspiciousnesStreamChanelLastCursor. I should check that the graph actually binds IAccountGateway. A test with a mocked gateway should pin three things: the secret check follows hasAccountSecretKey, the key sent is getAccountSecretKey, and each clearing path calls the matching gateway method.